An ImagePickerView declared with numColumns set to 1 in XML still shows four columns, because its own default overrides the explicit value. Also, after the picker's list is rebuilt, the grid does not redraw until something else refreshes it. Explicit column counts should be respected, and rebuilds should show at once.

Right now init() decides whether to apply lineMax by checking getNumColumns() == 1. That cannot tell "the layout asked for one column" from "nobody set anything", so a deliberate single-column grid is silently bumped to lineMax. The fix is to look at the attribute itself. In the constructor, next to the existing styled-attribute read, I read android.R.attr.numColumns in a separate TypedArray, store hasValue(0) in a new numColumnsSet field, and recycle it. init() then applies lineMax only when no value was given. Comparing against some other sentinel would still guess, and hasValue answers the question directly. This relies on the constructor running before init(), which I still need to check.

Separately, the method that rebuilds data in place (the adapter holds the same list, and ADD_LABEL goes back in when not onlyShow) never tells the adapter, so the grid stays stale. I call adapter.notifyDataSetChanged() at the end of that method. Tests should check that numColumns="1" stays one column, that an omitted value gives lineMax, and that a rebuild refreshes the item count, with and without onlyShow.